The quit-confirmation dialog on the ban-removal appeal screen is built through MaterialDialog.Builder calls with single-letter names such as J, h, x, F, D, C and H. It is unclear what each call sets. The wanted outcome is the same dialog, built with readable, descriptive builder calls, so that others can review and maintain it.

Right now, when the ApplyRemoveBanActivity content field holds text, the back/quit path builds a MaterialDialog.Builder. It sets the title "确认退出解禁申请" and the content text, sets cancel as the negative button and quit as the positive button, and colors the positive button global_red. It routes a positive press to onQuitDialogClick and then shows the dialog. With an empty field it just calls finish(). All of that is done through the opaque methods J, h, x, F, D, C and H, which say nothing about their role. The other activities being converted map the same letters to title, content, negativeText, positiveText, positiveColor, onPositive and show. I follow that mapping here so the whole codebase speaks one vocabulary.

The behavior must not move at all. That means the same strings and the same red positive color. onQuitDialogClick must still run only on the positive action, and the empty-input branch must still finish without a dialog. These are call renames only, and that holds only if the named builder methods are present in the MaterialDialog library the project builds against, so that still needs checking. A test should pin down two things. With text typed, back shows a dialog with that title and content, and quit triggers the quit handling. With the field empty, the activity finishes directly.